The two playback callbacks on this panel, onRangeChanged and onSegmentChanged, use parameter names that do not agree with each other or with the other editing panels. The second one even uses a different word, localTime. The callbacks should use one consistent set of microsecond-suffixed names, so readers stop misreading which value each position carries. Behaviour must not change.

Right now onRangeChanged takes (time, startTime, endTime, duration) and forwards only the first argument to onPlaySeekMove. onSegmentChanged takes six parameters and forwards only the second, localTime, to onPlaySeekEnd. Both run only when TapGuard.allowFrame() is false, the panel is showing and the activity is not gone, and both hop to the UI thread. The names differ from panel to panel: BodyBeautyPanel, EffectPanel, SlimFaceEditPanel and the others each use their own, so nobody can tell which slot is which.

I'll use the same names across every panel: timeUs, durationUs, startUs, endUs for the range callback, and targetUs, currentUs, durationUs, startUs, endUs, backward for the segment callback. That order probably matches the listener declaration, and I still need to check it there. The old names here imply a different order for the range callback, with duration last. Only positions matter, though, and the body only reads slot one, so nothing changes at runtime. The guards and thread hops stay as they are. A test should check that onPlaySeekMove gets the first argument, that onPlaySeekEnd gets the second, and that neither fires while the guard blocks.